When I change which clang-tidy checks are enabled, the editor keeps showing the old findings. If a check such as cert-err33-c is turned on and the file's text has not changed, the next highlighting pass returns the earlier parse results. The newly enabled check's warning does not appear until the file is edited. The same likely applies to clazy settings. A change to the check configuration should count as a reason to reparse. The next highlighting after the change should report the findings of the checks now in force. I also want a test that proves this.

In ClangdLanguageService, the parse request path looks up the workspace's last parse for the URL. It reuses that parse when the document version matches and the parse did not fail. Only the text version and whether the parse failed decide whether a parse is fresh. But clangd's diagnostics depend on the clang-tidy and clazy configuration the parse was made under. So enabling a check on an unchanged file hands back a stale response that never ran it. Bumping the document version to force a reparse would be wrong, because the text really is the same.

I'll record the configuration on the response itself. ClangParseResponse appears to carry user data, so I'll store a Key holding a list of the ide facade's getClangTidyConfig and getClazyConfig for the project and file. The cached parse is reused only when that list equals the current one. A list compares element-wise, which keeps the check cheap. It relies on both config objects having meaningful equals. I still need to confirm that, or every request will reparse. A parse made before the key existed has null user data and so is never equal, which is acceptable. Probably the server also needs to pick up the new config for the reparse to use it. That is outside this code path and worth checking.

For the test in ClangTidyChecksTest, I'll open a project through ClangdTestProject with checks enabled. Its main.cpp calls fopen without using the result. First I assert that no highlight mentions cert-err33-c. Then I enable that check through the inspection and highlight again, expecting the warning at 3:3-3:8 with the cert-err33-c message. Since this test may depend on idea.home.path, tearDown should restore whatever value was there before instead of clearing it, so later tests are not broken.